Three shared fields in the scene base class have names that say the wrong thing, and that keeps tripping up anyone reading the menu, intro, map and round code. The flag that the sound-choice screen and the settings menu set, and that decides whether music plays, is called as if it were about a pending reset. The key flag reads as "key held" but actually means "this key press has been handled". The per-frame animation counter is called `mode`. I want these named for what they do, across the game and its tests, with behaviour unchanged.

Right now GameScene2 declares `lastKey`, `keyHeld`, `pendingReset` and an instance int `mode`. The only hint about `pendingReset` is the comment above it, which says it records whether sound is on. Every use agrees: onSoundChoice sets it false on -7 and true on -6, the settings menu sets it true and calls playMusic("menu") or sets it false and calls stopMusic, and changeState, pause and resume only call playMusic or stopMusic when it is true. Nothing resets anything. The name just misleads, and the tests in MenuTest and LevelTest assert on it as if it were the sound setting, which it is.

`keyHeld` works the other way round from its name. GameCanvas.keyPressed stores the code in `lastKey` and sets `keyHeld` to false. Then GameScene.update calls handleInput only while it is false, and both GameScene's input handler and GameScreen's set it back to true when they finish. So it does not say the key is held down. It says the current press has already been consumed. Calling it `keyHandled` makes the check in update read correctly.

`mode` is a frame counter, not a mode. It is incremented and wrapped in the menu frame cycle (0–2, 3–5, 6–8, then back to 0), stepped in updateMapAnim, updateHagAnim (wrapping at 120) and the intro steps, and capped at 20 in intro step 2. It gates the eye image in drawMenu once it is over 5 and the white flash in the intro. GameScreen uses it the same way for the boy's throw frames, the bomb timing up to 120, smoke frames and settleRound's 20-frame delay. changeState resets it to 0 on entering most states. I'll name it `ticks`.

I could instead add comments, or give each state its own counter. Comments leave the call sites just as misleading. Separate counters would change behaviour, because the value is shared and reset in many places, and resume in state 5 reuses the same menu cycle. A plain rename keeps every increment, bound and reset exactly as it is, so the rename cannot change timing. I'm deliberately not touching `state`, `keyConsumed` or the other fields here.

The renames cross files. The base class declarations, GameScene, GameScreen (its `this.mode` uses and its `keyHeld = true`), GameCanvas.keyPressed, and the test harness that resets statics between runs (`keyHeld = true`, `pendingReset = false`) all have to move together, or the build breaks. Since every reference is a compile-time field access, the compiler will catch any I miss. String-based reflection in the test helpers, like Game.flag(scene, "subMenuOpen"), would not be caught, so I still need to check that no test looks up "mode", "keyHeld" or "pendingReset" by name.

For tests, the existing assertions should only change names. MenuTest should still find state 3 with `soundOn` true after choosing sound at start, false after the F2 path, and the settings toggles should flip it true then false. LevelTest should still see it false after the menu choice. If the pixel checks on the menu and map screens still pass, the frame timing that `ticks` drives has not moved.